The app registers a notification channel with the raw id "balance_transfer_progress". Channels appear in the phone's notification settings, and users can't tell what that channel carries. The app's channels should be named for the alerts they deliver: "Low balance alerts" and "Travel alerts". Only then can users mute or allow each kind knowingly.

At startup the app creates two notification channels, "balance_transfer_progress" and "default_notification_channel_id". The start test checks only their ids. Nothing checks the user-visible name, so a channel can show up in system settings under a meaningless or misleading label. I want the travel-related channel to carry the id "Travel", and each channel to show a name that describes its alerts. One reads "Low balance alerts" and the other "Travel alerts". Which channel gets which name depends on how they are created at startup, and I still need to look at that code.

The startup test should pin down both things: the sorted ids, and the sorted names read through NotificationManager.notificationChannels. Then a later rename of either label fails loudly. Renaming the id probably means any code that posts to "balance_transfer_progress" must switch to the new id, or its notifications will go to a channel that doesn't exist. The low-balance alert flow is tested elsewhere and now grants POST_NOTIFICATIONS before turning the alert on, so it runs with notifications allowed.